Several Robolectric test classes must each remember to reset leftover process-wide state, ARouter's remembered Application and ButterKnife's click-debounce flag, by borrowing a method from PersonalFragmentTest. Any class that forgets fails depending on test order. The reset should happen for every test without each class asking for it.

Today SearchDescActivityTest, CollectionActivityTest and MapFragmentTest each have an @Before that creates a PersonalFragmentTest just to call its routerOnThisApplication. That method uses reflection to point _ARouter.mContext at AppServer.context() and to set DebouncingOnClickListener.enabled back to true. Robolectric carries static state from one test's Application to the next. ARouter keeps the Application from its first init, and ButterKnife waits for a re-enable posted to a looper that the previous test's end cleared. Having one test class depend on another is fragile, and a new test class can easily leave the reset out.

Every one of these classes already declares the AppServer rule, so I'll move the reset into that rule's setup, probably. In JUnit 4 a rule wraps the @Before methods, so the reset still runs before each test body. I need to check that AppServer.context() already returns this test's Application at that point. Then I delete the @Before methods, the Before imports, and Field in PersonalFragmentTest. Tests should pin down two things across consecutive tests: a route navigated with a null context starts from the current Application, and a click still works after an earlier test's debounced click.